The notification code in the driver messaging service is hard to read and review. The tap intent flags, the pending-intent flags and the notification priority are raw integers, so nobody can tell at a glance what they do. Whether the pending intent is immutable, for example, cannot be checked without working out the number. The constructor also builds a default scheduler local that is never used, along with its imports. I want the code to say what it means while keeping exactly the same runtime behaviour for trip notifications.

Right now the method that posts a trip notification calls `intent.setFlags(335544320)`, passes `201326592` to `PendingIntent.getActivity`, and calls `builder.setPriority(1)`. Decoded, 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` OR `FLAG_IMMUTABLE`. A priority of 1 is `NotificationCompat.PRIORITY_HIGH`. The constructor also assigns `TaskDispatchers.DEFAULT` to a `SharedScheduler` local that nothing reads. The scope is created on `IoScheduler.INSTANCE` no matter what.

I'm replacing each literal with the named constants OR'd together, not a single merged constant. That way a reader can see each behaviour on its own, and dropping `FLAG_IMMUTABLE` by accident would show up in review. The bit values are identical, so the intent, the request code (0 or `tripId.hashCode()`), the extras and the channel id "urbanflow_driver_trips" all behave exactly as before. I'm deleting the dead local and its two imports outright rather than wiring the scheduler in, because the scope already uses the IO scheduler. Reading `TaskDispatchers.DEFAULT` might have side effects such as static initialisation, which is unlikely to matter, but I'll glance at it.

Nothing else has to change. A test should check that the built notification's content intent carries `FLAG_IMMUTABLE` and update-current semantics, that the activity intent has new-task and clear-top set, that priority is high, and that the `tripId` extra is present only when the push supplies one.